The shared path helpers used by the icon views have several names for the same operation. Colouring the stroke and resetting the path is called colorAndReset in one icon and startColoredPath in another. Drawing a line and closing the path is endPointBelow in one and finishLineDown in another. This makes the drawing code hard to read and to keep consistent. Each operation should have one clear name that says what it does, used the same way in every icon.

In this icon, two PathUtils calls use names that fit poorly. One is colorAndReset. Its result is taken as the centre x, and the comment says it must leave the path empty before the small circle is added. The other is endPointBelow, which ends a shape right before canvas.drawPath. Other icons call what look like the same helpers under other names: startColoredPath in PowerGlyph, finishLineDown in CloudIcon2, and moveUp, moveDown and moveToOffset on PathHelper. Each operation should have one descriptive name. So I'll use applyColorAndReset and lineToAndClose here, the same as the other icons. I'll also rename drawArc to drawAndReset, quadControlX to curveEndX, and the move helpers to moveToAbove and moveToBelow.

This is a rename only. The argument order and return values should stay as they are. Every call site has to move over together. Comments that cite old names, like the one in PowerGlyph that mentions startColoredPath, still need a look. A test should pin down the rendered output of each icon, so I can confirm that nothing in the drawing changes. That includes the x returned by applyColorAndReset, the path being empty after the reset, and the even-odd fill type left set on the shared path.